Interstitial ads can't report what happens to them after they are shown. An app that shows an interstitial never learns when it was seen, clicked or closed, because the ad screen has no way to reach the app's listener. The engine should keep the listeners of shown interstitials and tell them of the impression, the click and the dismissal. It should also know whether an ad screen is currently in front. Publishers need these events to resume their own flow and to count engagement.

The engine is one per process. Today it tracks configs, polling and the paused state, but it knows nothing about the interstitial's listener or about an ad screen being open. The new ad screen's lifecycle handler is created by the activity, not by the wrapper that holds the publisher's listener. So the handler has no path to that listener, and the shared AdManager is the natural meeting point. I'll keep a list of InterstitialAd.__InterstitialAdListener there, with register, unregister and a getter. The handler already calls getListeners() when it reports onAdImpression in onStart and onAdDismissed in onDestroyed.

I'm using a CopyOnWriteArrayList rather than a plain list because the handler iterates the listeners on the main thread while a listener may unregister itself from inside a callback, for example on dismissal. Copy-on-write makes that iteration safe without locking. registerListener skips a listener that is already present, so loading the same ad twice doesn't fire each event twice. I'll also hold the front ad screen's lifecycle handler in a volatile field, set through setActiveHandler and read through getLifecycleCallbacks. hasPendingAd then means there is a listener but no screen in front. The wrapper probably uses that to decide whether to open the screen. It needs checking that the handler clears the field to null when it goes away, or hasPendingAd stays false forever.

A test should load an interstitial against a mock server, register a listener, show the ad and check the order of what the listener hears: loaded, impression, clicked, dismissed. It should also check that each event arrives once.